The in-app web pages (ConsumeWebViewActivity, WJRZH5Activity, CommonWebViewActivity) each carry their own copy of the same WebView setup. Each one wires the js bridge and chrome client, keeps link navigation inside the WebView, loads the address only when it is http or https, and on close detaches and destroys the view. Because these copies can drift apart, a fix made in one page can easily miss the others. The goal is for all these pages to share one definition of that behaviour, with no change to how the pages behave for users.

In ConsumeWebViewActivity, loadWebPage builds a WebViewJsApiObject from the activity, mWebView and titleBar. It sets a JsWebChromeClient with pbWebView and webViewBean.webviewTitle, and installs an anonymous WebViewClient whose shouldOverrideUrlLoading returns false. After optionally appending the token, ticket and casUuid parameters, it loads the url only if it starts with "http://" or "https://". onDestroy null-checks mWebView, removes it from its parent ViewGroup, then clears history, removes child views and destroys it. WJRZH5Activity and CommonWebViewActivity carry nearly identical copies of this code.

I will pull these three steps into a small hybird helper with three static methods: attach, loadHttp and destroy. A shared base activity is the other option, but CommonWebViewActivity extends BraraVanBaseActivity while the other two extend PASwipeBackActivity, so one base class cannot serve all three. attach returns the WebViewJsApiObject because CommonWebViewActivity keeps it in its jsApiObject field; this activity can ignore the returned value. The call order has to stay the same: attach first, then the access-token parameters are appended, then the load. That keeps the clients set before any loadUrl. destroy has to keep the null check and stay after super.onDestroy(), as it is now. loadHttp still drops non-http(s) urls without any message, as before. It does not trim the url; WJRZH5Activity trims at its call site, and this activity never trimmed.

After the change, the ViewGroup, ViewParent, WebViewClient, JsWebChromeClient and WebViewJsApiObject imports here become unused and should go. Tests should pin down three things. loadHttp should load http and https addresses and ignore others, such as a file or javascript scheme. destroy should accept a null WebView, and for a real one should remove it from its parent and destroy it. attach should install a WebViewClient that does not override url loading and return the bridge object.